The crash-log handler code is hard to read and maintain. The thread-local date formatter is a raw type, so the crash-log filename code needs a cast to get a formatter. Several statements are misindented. A related toast passes a bare numeric duration instead of the named constant. Tidy this up so it reads clearly and the compiler checks the types, with no change in behaviour.

`JFTExceptionHandler` keeps a static `ThreadLocal` of raw type. `writeCrashLog` casts `dateFormat.get()` to `SimpleDateFormat` to build the `crash_<timestamp>.log` name. The raw type comes from `TimestampFormatHolder`, which extends plain `ThreadLocal` and returns `Object` from `initialValue`. So the right fix is at the source. I parameterize the holder as `ThreadLocal<SimpleDateFormat>`, narrow `initialValue` to return `SimpleDateFormat`, and drop its empty constructor. Then I declare the field with the same generic type. The cast simply goes away, and a wrong type becomes a compile error instead of a runtime `ClassCastException`. Leaving the raw type and only suppressing warnings would keep the cast.

The remaining edits are formatting only. I re-indent the `PrintWriter` creation, the `result` assignment and the `fileWriter.write` call. The pattern string, directory path and append mode stay the same. In `ExceptionToastRunnable` I replace the literal `0` with `Toast.LENGTH_SHORT`, which should be the same value, so the toast behaves as before. A test only needs to confirm that the filename still uses the `yyyy-MM-dd-HH-mm-ss` format and that the code compiles without unchecked warnings.